The IR remote screens (air conditioner, fan, generic remote) use names that read badly and mislead. The boolean that records whether the phone has an IR emitter is called `IRBack`, which says nothing about its meaning. The vibration helper is named like a class (`Vibrator`) instead of like an action. The path helper for the downloaded remote `.bin` files is called `getCacheDirPath`. Maintainers want these names to say what they hold or do, and to read the same way on every remote screen. Nothing a user sees should change.

In this fan screen, `IRBack` is set in the KitKat-and-above branch from `IR != null && IR.hasIrEmitter()`. If it comes out false, the screen shows a toast and the error view. Later it gates `IR.transmit(38000, ...)` in `onClickCallback`, which also requires a non-empty decoded array. The same field, with the same meaning, appears in `AirActivity`, `RemoteActivity` and a second `FanActivity` in another package. Nothing about "back" appears in how it is used, so I will rename it `hasIrEmitter`, after the call that fills it. Below KitKat the field still stays false, so no pattern is sent. A comment in `AirActivity` and one in the other fan screen mention the old name, and they need updating too.

The other two renames go through `VTBStringUtils` and `FileUtils2`. `Vibrator` becomes `vibrate`, following Java's method-naming convention and avoiding a clash with the platform `Vibrator` class name. `getCacheDirPath` becomes `getDirPath`. Those helper files have to change together with every caller. I'll search the project for any remaining references, because the change touches more files than these screens, and a leftover call would not compile. The path helper is the riskiest part. `showRemote` builds `/irda_<remote_map>.bin` under the directory it returns, and the downloader probably writes to the same place. I need to confirm that the renamed helper still returns the same directory for the "bin" argument as before. Otherwise `openFile` would start returning -1, and every key press would be skipped silently.

A rename could be avoided with deprecated aliases, but the helpers appear to be internal, so renaming them directly is cleaner. For testing, the useful check is that behaviour is unchanged. With an emitter present and a non-empty decode, transmit fires at 38000. Without an emitter, the toast and error view appear and nothing is sent. The `.bin` path still resolves to the same directory as before, so `openFile` does not return -1 for a file that is present.